The ball-betting detail activity no longer builds against the reorganised shared code. Its imports point at old package locations for the screen, logging and image-loading helpers and for the expert navigator, and it calls old statistics and login-navigation methods. Other screens in the app already use the new locations and names. The screen should compile and behave exactly as it does now. Every analytics event should still be reported under the same name and value, and every login redirect should still use its current request code, so that post-login handling and reporting keep working.

Right now `BallBettingDetailActivity` extends `BaseStaticsActivity` without an import, so that base class probably lives in the same package as the activity. The activity reports analytics through three inherited methods: `reportClick(name)`, `reportEvent(name)` and `reportEventWithValue(name, value)`. It sends users to login with `ExpertNavigator.toLogin(activity, code)`. It imports `ScreenUtil` and `Logger` from `com.valrovo.corelib.tools`, `ImageLoader` from `corelib.util.glideutil`, and `ExpertNavigator` from `com.valrovo.expert.utils`. The shared code has been consolidated, and those references are now stale.

The sibling changes show the new layout. `ScreenUtil` and `Logger` resolve from `com.valrovo.corelib.util`. `ImageLoader` comes from `com.sylevo.cp365.util`. `ExpertNavigator` is imported from `com.valrovo.expert.util`, and its login entry point is `goLogin(context, code)`; another activity already calls it in place of `goLoginForResult`. Activities there track analytics through `trackEvent`. For this file I import `BaseStaticsActivity` from `com.sylevo.cp365.ui.activity` and call a single `trackEvent` method for every report. That base class probably offers a one-argument and a two-argument form. I need to confirm both exist before relying on them.

The alternative would be small forwarding methods named `reportClick` and the rest, or keeping the old imports alive through aliases. That would leave two vocabularies in the codebase while the neighbouring screens have already moved. So I rename at each call site and leave the control flow alone. The change stays mechanical and easy to review. I keep `ExpertNavigator.toSubscribe`, `openUrl` and `toExpertMatch` as they are. I also keep `WechatShareHelper`, `UrlConfig` and `TextStatusEvent` at their current packages. I still need to check that each of these resolves after the move rather than assume it.

The risk is in the details that must carry over exactly. Every event name and value should stay as it is:
- `ball_betting_detail_source` with `source`
- `ball_betting_detail_img` with "0"
- the share events, "朋友圈" for flag 1 and "微信" for flag 0, followed by `event_expertdetail_share_wechat`
- the focus events, "关注" and "取消关注"

Former `reportClick` calls become one-argument `trackEvent` calls. If the base class treats clicks and plain events differently, that distinction disappears, so I want to look at how `trackEvent` records a single-name event.

The login request codes must stay as they are. Code 15 is used by both follow buttons so that `onLoginResult` runs `followExpert` after login. Code 2 comes from the subscribe text. Code 16 comes from share, which has no branch in `onLoginResult`. Guards that sit next to the tracking calls stay untouched, such as the `requesting` check in follow and unfollow and the `firstRankClick` suppression of the first rank event.

Beyond this file, every other caller of `toLogin`, the `report*` methods and the old package paths has to move at the same time, or the build breaks elsewhere. I still need to check each of them. A compile of the module is the first test. After that, a test or a quick manual pass should confirm that tapping follow, subscribe, share and rank while logged out or logged in produces the same event names and values. It should also confirm that login is launched with request codes 15, 2 and 16, and that a successful login with code 15 still triggers the follow.